The network factories that build API interfaces, starting with the one for MobileAppApi, take a provider of a type named only `m`, whose purpose is unclear. They should depend on Retrofit directly, so the dependency graph reads clearly and wires against the Retrofit instance the app provides.

ChannelFactory adapts NetworkModule.provideBookingService into a Dagger Factory<MobileAppApi>. It holds the module and a Provider<m> imported from `h.m`, and both its constructor and static create accept that provider. The name `m` says nothing about what the base object is. These factories build service interfaces, so the base is evidently a Retrofit instance, and it should be typed as retrofit2.Retrofit. Only the import, the field type and the two parameter types change. The null assertions and the rest of the class keep their current shape.

The same pattern appears in SessionFactory, ClientFactory, RequestFactory, CallHandleFactory, ConnectionFactory, InterceptorFactory, DfpServiceFactory and GatewayServiceFactory, so all of them have to switch together or the graph stops lining up. In this file I use an import rather than a fully qualified name, to match its existing style. Some sibling doc comments still say "the m", which probably needs a look. I also need to check that NetworkModule's provider methods and the component accept Retrofit. A test should confirm that create, given a Provider<Retrofit>, yields a working MobileAppApi.